The settings response class has a nested class for the parsed "settings" JSON object that is named `Settings2`. The trailing "2" carries no meaning. It reads like a leftover from a rename or a clash, and it makes the response model harder to understand for anyone reading or calling it. The nested type should have a plain, descriptive name that matches the JSON key it models. Its builder should be reachable under that same name. Behaviour must not change: the same parsing, the same default for the debug flag, and the same accessors on the response.

Today `SettingsResponse` holds an optional `endpoint` string and an optional `Settings2` instance. The `Settings2` instance bundles `debugMode`, an optional `doNotDisturb` expiration and an optional `streamAdPositioning` filter. The response's own builder keeps a `Settings2.SettingsBuilder`, which it creates from `json.optJSONObject("settings")` when that object is present. The nested builder's `build()` defaults `debugMode` to false when it is unset, and builds the sub-objects only when they are non-null. The debug-mode accessor returns `settings != null && settings.debugMode`. The only problem is the name. It is unclear why the class is called `Settings2`, and nothing in the class suggests a first version it is distinguishing itself from.

I am renaming the nested class to `Settings`. That matches the JSON key and the field that holds it, and its inner `SettingsBuilder` already uses the unsuffixed word. I am keeping it nested rather than moving it out to its own top-level type. That keeps the change small, and `SettingsResponse.Settings` stays unambiguous as a qualified name. Inside this file the rename touches the field type, the private constructor parameter, the nested class declaration and its constructor, the return type and the `new` in `build()`, the builder field type, and the `new Settings.SettingsBuilder(...)` in the JSON parsing. Nothing else in the logic moves.

One concern is a name clash. If this file or its callers import some other class called `Settings`, for example an Android or project-level one, the simple name could shadow it or become ambiguous. I need to check the imports here and look for uses of `SettingsResponse.Settings2` elsewhere in the project, since the class is public and may be referenced by tests or consumers. No behaviour changes, so existing tests should still pass once references are updated. A test worth having parses a response with a "settings" object lacking `debugMode`, and asserts that debug mode is false and that present sub-objects are built.